The "my auctions" test now conflicts with the auction test, which has member 1 bid on the smartphone auction. Once that runs, the smartphone's top bid is no longer member 2's 120 coins, so the my-auctions check fails depending on order. It needs a check that holds whatever other tests do.

Right now myAuctionsShowMyBidAndTheTopBid logs in as member "2", opens MySnatch_Activity and reads row 0 of snatch_lv. It expects "竞拍 智能手机 X1" with "我的出价：120云币" and a top bid of 120 from 138****0002. SnatchTest is moving to auction(1), the same smartphone auction, as member "1", bidding 150 and then expecting two bids in the list. So the smartphone's top bid can change under this test, and the 120 assertion depends on order.

I'll move this test onto the LCD TV auction, which the other test no longer bids on, and log in as "1". There I expect my bid and the top bid to be 320 coins from 138****0001, which is probably what the seeded data holds; that still needs a look. Member 1 may also have the smartphone row after SnatchTest runs, so row 0 isn't reliable. I'll go through every adapter row and pick the one titled "竞拍 液晶电视". If no row matches, row stays null and the test fails with a null pointer rather than a clear message.